The order status picker shows the final step twice once it is reached, and in the started and arrived-at-pickup states it disables the wrong row when a cash payment row is present. A rider at pickup with cash still to collect can jump straight to "reached destination". Each step should appear once, and reached destination should stay out of reach until the cash is taken.

In StatusSelectionDialog, the delivered and reached-destination branches disable every row and then append a checked copy of that step, so the list ends with two copies of it. The blocking in the started and arrived-at-pickup branches uses fixed indexes, but the payment row only exists when paymentEnable is set, so the index points at a different row depending on payment. For started, I pick the index from paymentEnable (3 with payment, 2 without). In the terminal branches I remove the trailing unchecked row before appending the checked one, which is smaller than rebuilding the list. The arrived-at-pickup branch needs the same payment-aware treatment, and its comment needs updating.

The test should open SD1, which is at arrived pickup, try to choose reached destination, and confirm that the dialog stays open and the stored status is still "103".